When someone reports a bad banner or native ad, the feedback screen should receive that ad's details and the screenshot, and a banner report should say whether it came from the MAX banner. The banner mediation criteria should be read the same way everywhere.

`isMediationEnabled` here turns the in-house banner on only when all five other criteria are off and `bannerInHouseWaterfallV2.isWaterfallEnabled` is on. The five criteria are `maxBannerMediationCriterion`, `admobBannerMediationCriterion`, `bannerAdmobTier3Criterion`, `bannerAdmobV2Criterion` and `maxBannerMediationV2Criterion`. Today it reads each criterion's `isMediationEnabled` as a property. The new ad-report code asks `MaxBannerMediationCriterion` whether mediation is on at the moment a report is filed. For that, the criterion classes expose `isMediationEnabled()` as a function. This file has to follow, or it stops compiling.

I could keep a property next to the function, but two ways to ask the same thing would drift apart, so every call becomes a function call. The boolean logic does not change, and the waterfall flag stays a property read. Other callers of these criteria probably need the same update, so I still need to look for them.

A test should pin down the truth table: each criterion on gives false, the waterfall off gives false, and all five criteria off with the waterfall on gives true.